The video list holders (grid, minimal and default layouts) carry misleading leftovers. Grid and minimal call getVideoUrl on every bind and throw the result away. The cover photo's URL is stored in a variable called videoUrl. Readers take these as loading video content when only the cover photo is shown. Clean this up without changing what gets displayed.

In GridVideoViewHolder's bind, inside the null check on video, the code first calls it.getVideoUrl(loadQuality) and never uses the return value. It then sets the aspect ratio from the video's width and height. Next it takes it.cover_photo.getPhotoUrl(loadQuality) into a local named videoUrl and passes that to loadPhotoUrlWithBlurHash along with the cover photo. So the image really comes from the cover photo, and the name and the dead call both suggest otherwise. The discarded call probably only computes a string, but I should confirm getVideoUrl has no side effects before I drop it.

I'll delete the call and its now-unused import, and rename the local to coverUrl. I'm not switching the image to the video URL, because the view only shows a still with a blur hash. MinimalVideoViewHolder has the same dead getVideoUrl(video, loadQuality) call and import, and DefaultVideoViewHolder has the same videoUrl naming, so both get the matching fix. Behaviour shouldn't change. A test should confirm that a non-null bind still loads the cover photo URL at loadQuality, and that a null video still leaves the views untouched.